The five-star rating prompt in CommonDialogActivity98 still appears as the plain system alert dialog. Every other prompt in the app uses the shared custom dialog styling, so this one looks out of place. It should get the same custom look while keeping its three choices (rate us, later, never), the same message, and its current behaviour on dismiss, back key and outside touches.

Today onCreate builds the prompt with android.app.AlertDialog.Builder. A comment explains why: CustomDialogBuilder offered only positive and negative buttons, and this prompt needs three answers. That gap is now closed. The shared builder is getting a neutral button in another file, so I can switch this activity over and drop the comment and the AlertDialog import. I'll chain setMessage, setPositiveButton with the activity as listener, setNeutralButton with LaterClickListener, setNegativeButton with NeverClickListener, then create(), all straight into the dialog field.

The code after create() still calls setCanceledOnTouchOutside(false), setOnKeyListener with DialogKeyListener and setOnDismissListener(this). So CustomDialogBuilder.create() has to return a Dialog that supports all three, and the field's declared type has to accept it. I still need to check that. I also need to check that the custom builder hands the correct DialogInterface.BUTTON_* value to each listener, because onClick and the Later/Never handlers probably depend on it. A test should show all three buttons with the right labels, confirm each one fires its own listener, and confirm that outside taps and the back key still behave as they did before.